Two bundling and deploy gaps need closing. First, when a configuration's java-vm section names a jar through an environment variable such as ${SB_UNSET_TEST_DIR:-/some/dir/}op.jar, the bundle copies the jar but the conf written into bundle.sbconf does not point at it under the name it was copied as. The bundled conf should reference java-resources/op.jar. Second, a deployment file whose application names an already compiled .sbar archive should be archivable by sbargen, and sbd should serve that container from the resulting archive.

In SBBundle, the loop over java-vm jar children takes the raw file attribute and calls getBaseName on it. When the value holds a variable with a default, as in ${SB_UNSET_TEST_DIR:-dir/}op.jar, the base name comes from the unexpanded text. The copy step probably expands the variable first, so the jar lands under op.jar while the name used for the bundleResourceMap lookup is not op.jar. The lookup misses and the jar reference is not rewritten. The fix is to run the path through ConfFile.expandEnvironmentVariables with configuration.getEnvironmentVariableSubstitutions() before taking the base name. The comparison against filePath should keep the original attribute value. I still need to check how the copy side handles the same value.

For the archive case, ConfFileResolver.findModuleFile tries a name as given only when it ends in an application suffix, so a deploy entry pointing at b.sbar is never found as written. I will add the SBAR_EXTENSION suffix to the names tried as given, reusing the constant from SBARGenerator instead of repeating the literal. Whether sbargen and sbd then load an archive as a module still needs a look in the code that uses the resolved file.

The tests go in SbarServeTest. One builds an empty op.jar, names it through an unset variable with a default, makes a bundle for mapfilter, and asserts that getConf contains jar file="java-resources/op.jar". The other archives mapfilter to b.sbar, writes a deploy file naming it, archives that deploy to d.sbar, starts sbd with a module-search over the temp dir, and checks that the output is B,110,220.